The membership card list screen parses its JSON response through classes with unclear names (`e.f.a.e_2` with method `j`, and `e.f.a.y.a` for the type). This makes the code hard to read and maintain. Parsing should go through Gson's public API directly, matching the other screens. Behaviour must stay the same.

Today `onListLoaded` builds the generic type as an anonymous subclass of `e.f.a.y.a<BaseDataRespose<MemberShipCardListBean.DataBean>>`. It then parses `data.a()` with `new e.f.a.e_2().j(...)` before checking `parse.errorCode != 0`. Nothing says what `j` does, so a reader has to guess that it is a typed JSON parse. I am moving the same pattern to `com.google.gson.reflect.TypeToken` and `Gson.fromJson` across many screens, so this one should follow. The anonymous `{}` subclass has to stay, because that is what keeps the generic argument so `DataBean` parses as the nested type.

I use fully-qualified names in place rather than imports. The parameter type `e_2<String>` already names a different `e_2` class, so inline qualification avoids any clash and matches the sibling files. The `errorCode` check after parsing stays as it is. A test should feed a sample response with `errorCode` 0 and card data, and check that the parsed `DataBean` fields come through. A non-zero `errorCode` should still take the error branch.